On the train seat-selection view, the selected-seat counter can show the wrong color. After seats are trimmed back, for example when the ticket count drops, the number updates but stays grey if it was grey before, even when seats are still selected. The counter should always be grey at zero and red otherwise, no matter which path changed the selection.

Today the counter is refreshed in two places. The seat click handler sets the text to selectedSeats.size() and then picks grey for zero and red_3 for anything else. The other path pops seats off the end of selectedSeats with setSeatGrey until the list fits, then sets the text and turns it grey at zero, but it has no else branch. Once the count reads grey at zero, nothing on that path turns it red again. The two copies have already drifted apart, and that is where the bug comes from.

Rather than add the missing else to the second copy, I'll pull the text and color logic into one private helper, showSelectedCount, and call it from both places so they cannot drift again. The helper carries @SuppressLint("SetTextI18n") because of the string concatenation in setText. The trimming loop and the seatCountLayout visibility check based on ticketCount >= 2 stay as they are. A test should check that after trimming leaves one or more seats the text color is red_3, after trimming to zero it is grey, and clicking behaves as before.